The screen composables build their Box, Column and Row measure policies through local helpers such as BoxMeasurePolicies, ColumnMeasurePolicies and BoxFactory. The naming is confusing: BoxFactory.create returns the policy for a horizontal row, not a box. Other screens use their own helpers for the same three layouts. I want the roles screen content, the tabs, add-members and activity screens, and any similar screens, to get these policies from the standard Compose foundation layout functions. That keeps behaviour in line with what Compose itself does and lets the misleading local helpers be dropped.

In RolesScreenContent the box that fills the screen gets its policy from BoxMeasurePolicies.create(Alignments.TOP_START, false). The inner column gets its policy from ColumnMeasurePolicies.create(DimensUtils.ARRANGE_TOP, Alignments.START, composer, 0). The header row and the chips row both call BoxFactory.create(start, centerVertically, composer, 48). The row calls show the core problem. The arguments are a horizontal arrangement and a vertical alignment, and the result is used as a row policy. The name BoxFactory says otherwise, and anyone reading it would expect a box.

The other screens have the same pattern under different names: SurfaceComposable.resolveDefault, BoxHelper.createPolicy, BoxHelper.boxMeasurePolicy, ColumnFactory, ColumnLayouts, BoxFactory.rowPolicy and BoxFactory.rowMeasurePolicy. Androidx foundation layout already exposes these functions with matching signatures. BoxKt.maybeCachedBoxMeasurePolicy takes an alignment and a propagate-min-constraints flag. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy take arrangement, alignment, composer and the changed-flags int. Calling those directly removes a layer of indirection and gives each call site the name of what it builds.

I could rename the local helpers instead, for example BoxFactory to RowFactory. That keeps duplicate code around, though, and leaves each screen with its own spelling of the same thing. Going straight to BoxKt, ColumnKt and RowKt is simpler and matches what the Compose runtime expects. There is one edge case. If a local helper does anything beyond delegating, such as caching differently or tweaking alignment, swapping it out would change layout. The arguments line up one-for-one, so the helpers probably delegate, but I still need to read their bodies before removing them.

In this file the arguments stay exactly the same: TOP_START with false for the box, ARRANGE_TOP and START with 0 for the column, and start and centerVertically with 48 for both rows. Everything around the policy calls stays the same too: the key hash, the composition locals, materializeModifier, the node setters and the divider between the rows. The only other edit here is adding imports for BoxKt, ColumnKt and RowKt. The now-unused helper classes can probably have their imports dropped where they are still referenced. The activity components file already drops BoxFactory, BoxHelper and WrapperFactory. I should search the rest of the project for remaining callers before deleting those classes.

The same swap has to happen in TabsScreen, AddMembersScreen, ActivityComponentsKt and the further screens that share this layout code. Each one needs the three foundation imports. Policy type names differ between files: MeasurePolicy here, while TabsScreen assigns to IntrinsicMeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy. I need to check that the return types of the foundation functions are assignable to those declared types, or relax the declarations to MeasurePolicy.

For testing, a UI test on the roles screen should pin down the layout. The header row and the chips row should lay their children out left to right, vertically centred, across the full width. The column should stack header, divider and chips row from the top-start corner of the full-size box. A screenshot comparison before and after would catch any difference in policy behaviour. A compile check confirms that the old helpers have no remaining references.